The crew edit screen no longer builds against the current shared helpers. It still calls the base fragment's view-model helper, the string prefix check and two action bar methods by names that no longer resolve: the up-arrow and title calls use the short, unclear names `u` and `A`. I want the screen to compile again and behave exactly as before. That means it shows the up arrow, titles itself "create crew" or "edit crew" depending on whether a crew id was passed, and loads the avatar and background from a URL or from a local file as appropriate.

Right now the fragment builds its `CrewEditViewModel` lazily. It reads `ARG_CREW_UID` from the arguments and passes it into a `CrewEditViewModel.Factory` through `BaseFragment.createViewModel$default`, with `Class` and `String` nulls in the middle slots. When it shows the avatar or background, it checks whether the path starts with "http" via `StringUtils.startsWith$default`. If it does, it loads the path as a remote image; otherwise it loads it as a `File`. In the toolbar setup it calls `actionBar.u(true)` and `actionBar.A(...)`, whose names say nothing about what they do.

The cause is that the helpers these calls point at now live under readable names. The neighbouring activities are already moving to the same kind of naming (`putFragmentArgs`, the `companion` field), so this fragment is simply lagging behind.

I am retargeting each call rather than adding wrappers or aliases for the old names. Aliases would keep the unclear names alive and spread them further. The view-model call becomes `BaseFragment.getOrCreateViewModel`. Its middle parameters are typed as a `Fragment` and a `FragmentActivity` instead of `Class` and `String`, so I need to import `androidx.fragment.app.Fragment` and cast the nulls to those types. I am keeping the trailing mask `6` and the `Object` null as they are. That assumes the new helper still takes a defaults mask in that position, which I still need to check against its signature so the owner defaults keep applying. The prefix check becomes `StringUtils.startsWith` with the same arguments. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, which matches what the surrounding code clearly intends.

The edge cases stay tied to the existing conditions, and I am not changing them. A null or empty `crewUid()` still selects `R.string.screen_create_crew`; anything else selects `R.string.screen_edit_crew`. Both action bar calls remain guarded by a null check on `getSupportActionBar()`. Only paths that begin with "http" go to `load`; everything else, including cropped local files, goes to `loadFile`. Missing fragment arguments still produce a null crew uid, which the view model treats as a new crew. Other files need matching updates too, such as the activities' intent builders now using `putFragmentArgs`. Any other callers of the old helper names will probably need the same treatment.

A test should confirm that a fragment without `ARG_CREW_UID` gets a view model whose `crewUid()` is null and shows the create title. A fragment with an id should show the edit title. The up affordance should be enabled in both cases. The image path should go to the URL loader for an "http…" path and to the file loader for a local path. Repeated access should return the same view model instance instead of building a new one.